The relational design class carries a convenience accessor that returns the RDBMS type of the selected site. It duplicates what the selected site already exposes and pulls in an extra storage import. Trim it so the class exposes only its site and storage accessors.

RelationalDesign keeps a selectedRDBMSSite with a getter and setter. It also has getSelectedRDBMSType, which simply calls getSelectedRDBMSSite().getType(). That wrapper adds nothing that callers can't get from the site directly. It also dereferences the site without a null check, so it throws whenever no site is selected. Its only effect on the file's imports is the RDBMSType import, which becomes unused once the method goes.

I'm removing the method outright rather than adding a null guard or deprecating it, because the site accessor already covers the need. Before deleting it, I still need to search the project for any callers of getSelectedRDBMSType. Any I find should switch to getSelectedRDBMSSite().getType() and handle a null site explicitly. The setter and getStorageDesignFactory stay as they are. There is no new behaviour to test. A compile of the whole project is the real check that nothing still references the removed method.